The equals and hashCode methods of LinkMicSessionActionRsp wrap every reference field in explicit (Object) casts before handing it to JceUtil. The casts add noise, make the field lists hard to scan, and differ from the plainer style wanted across the link-mic structs. The methods should read cleanly while comparing and hashing the same six fields exactly as before.

Today equals compares iAction, sSessionId, mpClientData, sMsg, lOpUid and iPos through JceUtil.a, and hashCode feeds the same six fields, in the same order, into Arrays.hashCode. The reference fields sSessionId, mpClientData and sMsg are cast to Object first; the numeric fields are passed as they are. I want to drop those casts so each call reads as a plain field pair. The sibling structs, such as LinkMicSessionActionReq, LinkMicInviteUserBatchRsp and AuthToken, get the same cleanup so the style stays uniform.

The one real risk is overload resolution. Without a cast, javac picks the most specific JceUtil.a or JceUtil.equals overload for each argument type. If JceUtil has overloads for String, Map or arrays that behave differently from the Object version, equality or hashing could quietly change. I still need to check JceUtil's overload set before relying on this. The field order and the set of fields stay the same, so equals and hashCode stay in step. A test should build two instances with equal field values and assert that equals is true and the hashCodes match. It should then change sSessionId, mpClientData or sMsg one at a time and assert inequality, and cover null values in those fields.